On the map marker screen, the two network requests (the oil-number filter list and the station markers along the route) keep running after the user leaves the screen. When they complete, they still update the filter view, markers or loading state, and show toasts, on an activity that is already gone. That can cause leaks or crashes. The requests should be cancelled with the screen's lifecycle. Separately, a failure whose exception has no message should still produce a usable log entry rather than risk crashing the logger.

Both `refreshOilNumbersInfo` and `loadStationMarkers` build an Rx chain off `OilMarketHttpFactory`. Each maps through `HttpFunc`, subscribes on the io scheduler, and subscribes with success and error lambdas. The returned Disposable is thrown away. Nothing cancels the subscription when the activity is destroyed. The lambdas capture the activity through `filterView`, `getNavigator()` and `MapMarkerActivity.this`, so a slow response can reach a dead activity and hold it in memory until the request ends.

The presenter already provides `getPresenter().addDisposable(...)`, which probably collects subscriptions in a composite and clears it when the screen is torn down. That lifecycle clearing still needs a check in the base presenter. Wrapping each `subscribe(...)` result in `addDisposable` is the smallest fix and matches the existing pattern. Keeping a Disposable field in the activity and disposing it in onDestroy would duplicate that bookkeeping. Adding a lifecycle-binding library would be heavier than this warrants. Only the outer call and the closing parenthesis move, so the chain itself stays as it is.

The error handler in `refreshOilNumbersInfo` passes `throwable.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` with a null message can throw. `loadStationMarkers` already guards this by logging "failed". I'll apply the same fallback inline in the filter handler. The Toaster call there still receives a possibly null message, which needs a look but is out of scope here. For tests, I want to pin down three things: after the screen is destroyed, neither callback touches the view; a null-message error is logged as "failed"; and normal loads still populate the filter list and markers.